Screen-width and dp-to-pixel conversions are scattered across several near-duplicate helper classes (ScreenUtil, ScreenUtils, ScreenInfoUtil, DisplayUtils) that callers pick between inconsistently. The code should use one shared utility for these conversions, so behaviour stays consistent and there is one place to maintain.

In MultiPhotoSelectorActivity, the first time a folder is opened the photo grid fragment is built with a cell width of ScreenUtil.getScreenWidth(...) / 4. This is a fixed divisor, not columnCount, so a 1080 px screen gives 270 px cells. The same kind of query appears elsewhere through other helpers: ScreenUtils, ScreenInfoUtil and DisplayUtils. I am folding all of these into a single density/screen utility. It exposes getScreenWidth, getScreenHeight and dip2px, and it keeps the dpToPx and dp2px spellings as aliases. That way call sites only change the class name and not the method name.

In this file, I only swap the import and the single getScreenWidth call. The divide-by-4 stays exactly as it is, because correcting it to use columnCount would be a separate change in behaviour. The new getScreenWidth reads widthPixels from the resource display metrics. Whether the old ScreenUtil did the same still needs checking, because if it measured the window or the display differently, cell sizes could shift. It would help to have a test that pins the cell width to the screen width divided by 4.